In MusicService, the field that holds the Runnable doing the streaming work is named with a single letter, r. A reader of startStreaming or the class fields cannot tell what it is for. It should have a name that says it is the streaming task, with no change in behaviour.

Right now startStreaming builds an anonymous Runnable, stores it in the field r, and hands r to a new Thread that it keeps in playerThread and starts. The body of the Runnable and the way the thread is started are fine. The only trouble is that r tells the reader nothing. That is worse for a field than for a local, because it sits among playerThread, mediaDuration and totalKbRead and could be read from anywhere in the class. I will rename it streamTask. I could also make it a local inside startStreaming, which the code hints at. But it is a field now, and I have not yet checked whether other methods read it, so I am keeping its scope as it is and changing only the name.

The assignment and the new Thread(...) call both need updating. I still need to search the rest of the class, and anything else that could reach the field, for leftover uses of r. The field is private, so those uses are probably confined to the class. There is no behaviour to test. A compile and a quick check that streaming still starts on its own thread are enough.